The view model classes carry numbered names like PlayerRecentGameViewModel2, ServerListViewModel2, ReportViewModel2 and PropsViewModel3. These say nothing about which screen each one backs. Each should be named after the layout or screen it serves, so readers can match a binding to its view model at a glance.

Today the binding for activity_player_info_recent_game types its setViewModel and getViewModel around PlayerRecentGameViewModel2. That class implements RecentGameListeners.RecentGameContract and is built by PlayerInfoRecentGameActivity. The numeric suffix is the real problem: the same pattern appears in SplashViewModel2 backing activity_authority, and in PropsViewModel2 and PropsViewModel3 backing two unrelated layouts. So the names mislead about which screen each class serves. I'm naming each class after its binding: PlayerInfoRecentGameViewModel matches ActivityPlayerInfoRecentGameBinding, and the others follow the same rule except DiamondCountViewModel, which backs ItemBuyDiamondsBinding. Adding comments or aliases would leave the confusing names in place.

This is a pure rename. In this binding only the import and the parameter and return types of setViewModel and getViewModel change; setViewModel keeps its empty body and getViewModel still returns null. The class itself, its constructor and the activity's field and instantiation must be renamed in the same step, and any other references probably need a look. A compile of the project is the main check that no old name survives.